The library data manager doesn't give the application what it expects. Loading the extra library data needs a run-once marker on the manager, and the application asks it for a feature profile that it can't supply. Nothing ever sets up the book importer, so reading book info from a file can hit a null importer. The manager should provide these, and importing should know EPUB, PDF, ACSM, LCPL and URMS from startup.

BookariApplication.loadOtherData already checks and sets libraryManager.otherDataLoaded, so it runs only once. BookariApplication.getFeatures calls libraryManager.getFeatures(). AndroidLibDataManager has neither, so I add a public boolean flag and a getFeatures() that returns DefaultFeatures.INSTANCE. That is the only Features implementation there is, and the application returns the same value anyway. The larger gap is the importer. The application reads book info through this.bookImporter.getBookInfosFromFile, but nothing in the manager's init assigns application.bookImporter. Any file read before something else sets it would probably throw a NullPointerException.

I build the importer inside the init path, next to where cloudSettings and readerSettings are created lazily, and guard it with a null check. That way a re-init or an importer injected elsewhere is not replaced. It gets a fresh MimeTypeRegistry filled with the mimetype and extension of EPUB, PDF, ACSM, LCPL and URMS, which are the formats a reader engine or DRM system opens, plus EbookEngineProvider.getInstance() and this.sqlTemplate. I use a local registry and not a global format table so the set of formats is explicit in one place. It is still worth checking that BookImporter's mimetype lookup, which iterates the static MimeTypeRegistry.mimeTypes, really sees what register adds. A test should check three things: the importer exists after init, an existing importer is kept, and each of the five extensions resolves to its mimetype.